Every caller of the core lookup in the gift module wraps the result in an explicit cast, as in ((GiftCore) CoreFactory.getCore(GiftCore.class)). The same happens through ICoreManagerBase.getCore and for other cores such as IHiidoStatisticCore, IGiftUICore and IFlowerCore. The class is already passed in, so the casts only add noise, make the long chains in GiftDisplayManager and the countdown logic hard to read, and make type mistakes easy to miss. Callers should use the lookup result directly as the requested type, with exactly the same runtime behaviour.

GiftDisplayManager asks for GiftCore in many places. The constructor stores one in giftManager through ICoreManagerBase.getCore. canHideContainer, showNextGift, the marquee code and displayNextMessageRow each call CoreFactory.getCore(GiftCore.class) again and cast the result before reaching getGiftContainer(). canHideContainer does this twice in one boolean expression, so the line is mostly parentheses and casts. The lines don't show why the casts are there. My best guess is that the lookup used to return a base type and every caller had to narrow it.

I am going on the premise that CoreFactory.getCore and ICoreManagerBase.getCore now return the type named by their Class argument. If so, every cast here is redundant and I can drop them mechanically. I still need to confirm both lookup entry points actually have that signature, because this file calls both. If either one still returns a base type, removing the cast stops the code from compiling, or the field assignment fails, rather than anything breaking at runtime.

I am choosing pure cast removal over a bigger tidy-up. The code suggests a tempting alternative: the constructor already holds giftManager, so the later CoreFactory calls could reuse that field, or canHideContainer could keep the core in a local. That would change which object each call site reads from, and therefore whether the core is looked up again every time. I don't want to mix that into a change that is meant to be behaviour-neutral. Every call site keeps its own lookup, in the same order and the same number of times. Only the syntax changes.

Some cases need care. Removing a cast does not add a null check or take one away. Wherever getCore or getGiftContainer() could return null, the dereference behaves exactly as before. The conditions stay as they are: the `nextMessage == null && channelMessage == null || isPortrait` early return in the marquee code, the re-queue of channelMessage with addFirst when a self message wins, and the fallback to addChannelMessageFirst when no row is free. In GiftComponent, the ((NavigationUtilApi) (Object) ...) cast goes through CoreApiManager.getApi, not getCore. Whether that API's return type has changed is unclear, so I leave that cast alone.

The same cleanup has to cover every caller so the module reads consistently. PackageGiftPanel has the countdown arithmetic against getMaxCountDown(), and its multi-line ICoreManagerBase chains get simpler without the casts. GiftComponent calls IHiidoStatisticCore, IGiftUICore, IFlowerCore and GiftCore. EntProxyGiftCore covers sendGift and addChannelMessage. I'll search the rest of the project for remaining casts on getCore results and remove them too. A leftover cast is harmless but defeats the point of the change.

Since behaviour should not change, the main check is that everything compiles with no new unchecked or incompatible-type warnings at the edited call sites. On top of that I'd like a test that pins down the gift queue flow through GiftContainer. It should cover polling a display gift before falling back to pollGiftItem, and putting channel messages back at the front when no row is available. The PackageGiftPanel countdown figures should also still come out the same, with the comment's example giving 70 seconds remaining and progress 59.